The touch handler in the remote-control button list checks touch actions against key-event constants. It works only because both sets happen to use the same numbers, and a comment exists purely to explain that. The handler should compare touch actions against the touch-event constants, so the code says what it means and drops that dependency, with press and release behaviour unchanged.

In `onTouch`, the handler compares `event.getAction()` with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. It does this in the "no current telec" logging branch and in the switch that calls `pressKey` and `releaseKey` on `singleton.selectedTelec`. The existing comment admits the mismatch: both classes use 0 for down and 1 for up. Because the values match, behaviour is correct today, but the correctness depends on a coincidence between two unrelated APIs. Anyone reading the switch has to stop and think about it.

I'll switch every comparison to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Once `KeyEvent` has no other uses, I can delete its import and the explanatory comment. I'm not reaching for `getActionMasked()`. The comment says pointer actions never match, so changing the comparison method could alter multi-touch handling, and that would be a behaviour change rather than a cleanup. A test only needs to confirm two things: a down event still calls `pressKey` with the view id and `false`, and an up event still calls `releaseKey`.